The experiment config parser does not build: its parse function and its failure reporting use type and method names that are unclear and do not resolve to Gson's JSON types or to our current analytics API. I want experiments read as plain Gson JSON objects. Each experiment's android variant should be laid over its default. An entry with neither variant should be dropped. Unparseable input should give no experiments. Failure reports should go to the in-house tracker as our usual analytics events, without making parsing wait on the tracker. This keeps experiment flags loading reliably.

Today `parseExperiments` takes a JSON string and returns a map from experiment id to an odd type, `GradientColorInflaterCompat$ColorStops`. It builds its Gson type through `getBooleanOrThrow`, tests for keys with `CampaignStorageManager$storage$2` and reads them with `Instrument`. What these names mean is unclear. The only real Gson types here are `Gson` and the JSON-object handling they stand for. The logic itself is plain: decode a map of id to variants object, take the `default` and `android` members if present, and keep the experiment only if at least one exists. The private `report` helper also uses `TrackableEvent`, `TaskRunner.runBlock` and `FeatureRegistry.get().getEventTracker()`. `TaskRunner` has no import here, so it probably does not resolve.

I could write a small wrapper type over Gson's tree to keep the odd names. But callers and the new variant merger work on Gson's own `JsonObject`, so the clear fix is to use the real API directly. That means `TypeToken<HashMap<String, JsonObject>>` for the map type, `has` for the presence checks and `get ... as JsonObject` for the reads. The return type becomes `HashMap<String, JsonObject>`. The merge step further down in the file needs a look to make sure it takes and returns `JsonObject`, with the android members winning over the default ones.

For reporting, the event type becomes `app.AnalyticsEvent`, which the new failure event implements. The tracker comes from `FeatureRegistry.getInstance().tracker`, and that accessor still needs checking against the registry. The comment says reporting should not hold up parsing. `runBlock` sounds like it may run inline, so I switch to `TaskRunner.runAsync` from `shared`. The destination stays `EventTracker.IN_HOUSE`.

Edge cases remain. A variant that is present but is not an object would fail the cast. That should land in the existing catch, not crash, and that handler needs checking. The tests should pin three things: the android value overriding the default for a shared key while other default keys survive, an experiment with only an `ios` variant being dropped, and an android-only experiment keeping its own members. Input like "[not json" should give an empty map, and the experiments file should be found beside the bundle only once it exists.